Any member of a kingdom in a nation can currently change that nation's relations. They can declare enemies, propose truces and revoke relations without holding the nation permission. Relation changes should be limited to players with that permission, and everyone else should get the standard denial message.

Today CommandNationRevoke and HandlerNationRel check only that the kingdom belongs to a nation. If it does not, they send NO_NATION. Otherwise they go straight on to change the relation, without looking at the acting player's rights. A plain member like Carl, who has just joined Camelot, can therefore run enemy or revoke against Britannia. I will add one guard in each command, placed right after the nation-null check. It calls hasNationPermission on the kingdom player with StandardKingdomPermission.NATION, and when that fails it sends NATION's sendDeniedMessage to the player and returns. Putting it after the null check keeps NO_NATION as the first error when there is no nation. HandlerNationRel probably serves enemy, truce and the other relation verbs, so one check there covers all of them.

The revoke test should add Carl as a member without the permission and have him try enemy and revoke against Britannia. It should expect "You don't have the nation permission." for both attempts. The existing Bella/Arthur revoke messages and the missing Truces line must stay the same.